On the outside-shop photo step, if the phone never gets a location fix, a "unable to get location" message appears after the 20 second wait. The background location polling keeps spinning forever, though, and holds a worker thread for the rest of the session. Separately, a failed photo upload is remembered as done, so a later submit skips the upload and jumps to the video step with no photo stored. Both should behave properly, and a test should cover the no-fix case.

In OutsideShopPhotoActivity, the AsyncTask's doInBackground copies GPSTracker.latitude and longitude and then busy-waits, calling gpsTracker.getLocation(), while both stay at 0.0. The 20 second timer set up in onPreExecute calls cancel(true), shows the unable_to_get_location dialog and resets things. The loop never checks isCancelled, so after the dialog the loop may keep running on the AsyncTask thread pool. Interrupting the thread is not enough because nothing in the loop reacts to it. The simplest fix is to add !isCancelled to the loop condition, so the timer's cancel really ends the wait. I'll also correct the comments that describe the old behaviour.

In the upload callback, uploaded = true is set before the result is checked, so a non-"success" response still marks the photo as uploaded. A later submit then skips the upload and opens VideoActivity directly. I'll move the assignment inside the success branch, so only a stored photo lets the next submit skip ahead.

For the test in OnboardingDocsJobsTest, I grant CAMERA, force GPSTracker.latitude and longitude to 0.0, and enable the GPS provider on the shadow LocationManager. Then I open the camera, write a small JPEG to BitmapUtility.photoFile and answer the activity result. The test should check that the dialog text equals unable_to_get_location. It should also check that AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has an activeCount of 0, which proves the polling loop actually stopped. The activeCount check depends on the loop thread noticing isCancelled promptly under Robolectric. If it proves flaky, that needs a look.